The name and email fields on the profile form take their labels from FieldLabels.nameLabel and FieldLabels.emailLabel. The form should use the composable label lambdas held in ComposableLambdas2 instead. Every call site should draw its label from one shared place, so that the labels on this screen stay consistent with the rest of the app.

In ProfileFormContent, each text field is built by TextFieldComposable.TextField. The call passes the current text, a remembered TextStateSetter as the change callback, the fill modifier, and a label argument in the sixth position. Today that label comes from FieldLabels.nameLabel for the first field and FieldLabels.emailLabel for the second. I am switching both to ComposableLambdas2.firstLambda and ComposableLambdas2.secondLambda. I'm keeping the mapping exact: first goes with name and second goes with email. Swapping them would quietly mislabel the fields.

I am changing only the label argument. The remembered setters, the fill modifier, the trailing zeros and nulls, and the changed-flags value 1573296 all stay as they are. The startReusableNode and endGroup(true) pairing also stays intact. Before relying on this, I should confirm two things: that ComposableLambdas2 exposes both fields with the same lambda type that TextField expects, and whether FieldLabels still has other users. The phone and address fields further down may need the same treatment, but that still needs a look. A UI test should check that the name field shows the name label and the email field shows the email label.